OnlineVoice and several sibling model classes (OnlineSummary, AppRelease, KidsRow and others) depend on a package of helpers with unclear names instead of the standard Kotlin runtime and the public kotlinx.serialization API. The serializer is even typed against a JSON-internal encoder class. This makes the code hard to read, hard to verify, and unable to build against the published libraries. Each class should use the public library types directly. The serialized form, the defaults for missing fields, and the equals and hashCode contracts must not change.

Today OnlineVoice builds its streams and subtitles serializers lazily through `new Builder((byte) 19)` and `new Builder((byte) 20)`. These are opaque factories chosen by a byte tag, and nothing at the call site says what they produce. From the field types and the class comment, they are probably list serializers over OnlineStream and OnlineSubtitle. The defaults come from `EmptyLists.EMPTY`. hashCode goes through `HashUtils.hashWithList`. An unknown field index calls `Check.fail(index)` followed by `return null`. `typeParametersSerializers` returns `Coroutines.EMPTY_SERIALIZERS`. The serializer also carries a `@SynthesizedDeclaration` annotation. Each of these stands in for a well-known stdlib or kotlinx.serialization API under a misleading name, so I am replacing each with the real type.

The lazy slots become `LazyKt.lazy(PUBLICATION, ...)` with lambdas that construct `ArrayListSerializer(OnlineStream.$serializer.INSTANCE)` and `ArrayListSerializer(OnlineSubtitle.$serializer.INSTANCE)`. That states the element types outright. Slot 0 stays null, because name uses the shared String serializer.

The defaults become `CollectionsKt.emptyList()`, both in the seen-mask constructor and in the serialize skip checks. List equality is content-based, so `Intrinsics.areEqual(streams, emptyList())` is true for any empty list. An omitted list still reads back equal to what was written, as the doc comment requires.

hashCode becomes the plain 31-multiplier chain over name, streams and subtitles. The helper's argument shape of `(name.hashCode() * 31, 31, streams)` suggests it computed `(a + list.hashCode()) * 31`, so I am writing that expression inline. It still has to agree with equals, which compares the same three fields.

The encoder side matters most. The serializer currently types the composite as `kotlinx.serialization.json.internal.b` and calls `z(serialDescriptor)` with no element index. That ties it to a JSON implementation detail, and it asks the same question for all three fields. I am switching to the `CompositeEncoder` interface and `shouldEncodeElementDefault(descriptor, index)` with 0, 1 and 2, which is the per-element contract the public API defines. For formats that decide uniformly, such as JSON with or without encodeDefaults, the behavior should be the same. For a format that decides per element, it becomes correct.

For unknown indices I throw `UnknownFieldException(index)` directly. This removes the unreachable-looking `return null` and the chance that a null object escapes if the helper ever fails to throw. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. I am also dropping `@SynthesizedDeclaration`, because nothing in the public API provides it. I still need to check whether anything looked for that annotation.

The same cleanup has to reach the sibling classes. OnlineSummary uses its own Builder tag for a string list and formatting helpers in `getDescription`. AppRelease uses `SwitchSupplier`, `LazyValue` and `Preconditions.equal`. KidsRow uses `LazyValue`. Other model files probably follow the same pattern and need a look, so the `unnamed` helpers can eventually go away. I also need to confirm that OnlineStream and OnlineSubtitle expose `$serializer.INSTANCE` as referenced.

Tests should cover the following:
- Decoding JSON that omits name, streams and subtitles yields "" and empty lists equal to a directly constructed empty instance.
- Encoding with default fields omits them, and with encodeDefaults on writes all three.
- Round-tripping non-empty lists preserves the element order and the values.
- An out-of-range index raises UnknownFieldException rather than returning null.
- Equal instances produce equal hash codes.